When a view-once image is tapped, the download is started through `MeasurementManagerBase.launch`, an unclear helper that takes a positional null and a magic `3` and returns a `JobHandle`. Its intent is hard to read, and it fits poorly with the rest of the app, which launches coroutines the standard way. The download should be launched through the standard coroutine builder. It should return a real coroutine `Job`, so the stored download job can be cancelled and tracked like any other coroutine.

Right now `ViewOnceClickListener` builds a temp file and logs the download start. It then calls `MeasurementManagerBase.launch(EphemeralFileCache.scope, null, new EphemeralDownloadTask(...), 3)` and puts the resulting `JobHandle` into `EphemeralFileCache.downloadJobs` under the message id. The null and the `3` probably mean a default context and default start, but that is unclear from the call. Elsewhere, for example `ForwardPickerFragment`, coroutines already go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use the same form here, which gives an ordinary `Job`, and add the imports for `Job`, `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`.

The download task and its trailing null continuation argument stay as they are. The type of `downloadJobs` still needs a look: if it is declared to hold `JobHandle`, it must change to hold `Job`, along with any code that cancels or reads those entries. A test should check that tapping a view-once item with a media URL stores a live `Job` under that id. Cancelling that job should stop the download, and the failure path should still mark the item `FAILED`.